The static inflate helpers on our binding classes name their parameters viewGroup and inflate, and the javadoc uses the same names. The boolean actually controls whether the root is attached to the parent, so the name inflate misleads callers and readers. The parameters should be renamed to say what they do, consistently across all binding classes, and the API should otherwise stay the same.

Today TextButtonLayoutBinding.inflateBinding takes a ViewGroup named viewGroup and a boolean named inflate. Both overloads pass these straight through. The non-deprecated one forwards to the deprecated one with DataBindingUtil.getDefaultComponent(), and the deprecated one calls ViewDataBinding.inflateInternal with R.layout.cart_applied_coupon. The comment above them says the group supplies the root's layout params and that the root is added only when the flag is true. So the flag means "attach to parent", not "inflate". Inflation happens whether it is true or false, which makes the name misleading. I'll rename the parameters to parent and attachToParent, which matches the usual DataBindingUtil vocabulary, and update the comment to use the new names.

I'm not changing types, order or behaviour, so callers compile unchanged, because Java ignores parameter names at call sites. The same rename has to go into the sibling binding classes (RecyclerLayoutBinding, TextLayoutBinding2, CtaConstraintLayoutBinding and others) so they stay consistent. A test only needs to check that attachToParent true still adds the root to the parent and false does not.